Today's ceremonies panel on the home screen can be narrowed only by status, village and gender. There is no way to find a particular ceremony by the deceased's name. Users want to type part of a name and see only the matching ceremonies.

Right now the panel offers title, refresh and date, then the status, village and gender filters, counters, list/map tabs and the cards. Finding one deceased means scrolling the list. I'm adding a text field under the date label, hinted "جست‌وجوی نام متوفی". It filters live through a MultiTextWatcher of kind 2, the same way the other filters react straight away, so there is no separate search button. The HomeLayoutHelpers doc comments also need to mention the name search.

In MainScreenTest, after both cards appear, the test should set the field to "مریم". It should then wait until Maryam Karimi's card remains and Reza Ahmadi's card is gone, which pins down the contains-the-text match. Then it clears the field. That clearing matters because the following شهری and روستایی checks assume the unfiltered list is back. An empty search should probably match everything.